Several Robolectric UI tests each keep their own private copy of a helper that runs the main looper until a condition yields a value. The copies differ in retry count and idling. We want one shared helper, so every test waits the same way and the copies stop drifting.

In OfferwallsFragmentTest, a private `await` repeats 200 times. Each round it idles the main looper for 20 ms, checks `found`, and sleeps 20 ms. It throws "timed out" if nothing turns up. EventsFragmentTest has the same helper with 500 rounds. StreamPlayerFragmentTest has a different one: 100 rounds of a plain `idle()` with 50 ms sleeps. These are three copies with three budgets, and the offerwalls one gives up soonest.

I'll put one top-level `await` in the `com.ixritec.common.network` test helpers file, next to `newUserToPromoOffer`. It keeps the idleFor-20ms pattern and the larger 500-round budget of the events variant. Here I drop the private function and import the shared one. The unused `Looper` and `Duration` imports in this file probably need a look afterwards. The stream-player tests change from `idle()` to `idleFor`, so they should still find their views. The offerwalls tests only get more time before timing out.